In the older subscription form that opens a deal for a customer, adding a co-owner does nothing. You can open the co-owner screen from the form's co-owner row and enter a person, but once you submit, the deal carries no co-owner information. The pay type, bank and payment plan from that same form do reach the deal. The co-owner should reach it too, in the same shape the newer deal form already sends, and it should still arrive if the form is closed before the request finishes. Otherwise deals created through the older form lose their property owners.

In the older form, AddUserTranFrg, the gong_you_layout row launches CoOwnerFrg without any bundle. When the result comes back, the handler casts a "list" extra to ArrayList<String> and throws it away, so add.property_owners_info is never set. The newer form's flow in DealJobsTest adds an owner and expects "1人" on property_owners_et_tv. So the co-owner screen itself probably works, and the older form is simply not wired to it.

The cause looks like a mismatch between what the older form expects and what CoOwnerFrg actually provides. CoOwnerFrg probably needs its launch bundle, which is why the newer form passes one. It probably returns its result as an "owners" list of CoOwner objects rather than strings. I plan to launch it with CoOwnerFrg.buildBundle(type, null), just as a fresh entry with no existing owners would be launched. On return I will read "owners" as ArrayList<CoOwner> and serialize it with Gson into add.property_owners_info. That keeps one format for both forms, so the deal's property_owners_info is an array of owner objects with a name field. Inventing a string format only for the older form would make the server see two shapes for the same field.

There are edge cases I still need to check. If the user backs out of the co-owner screen, the handler should not run. That probably depends on the existing resultCode and data checks in onActivityResult, and it needs a look. Gson turns a null list into "null", so if CoOwnerFrg can return without the extra, I should confirm that case cannot reach the handler. Reopening the row with null in the bundle means earlier owners are not pre-filled. That matches the plain launch the row has today.

On the test side, the newer form's test already spells out the owner steps inline. Those are opening the row, tapping right_tv, typing name, id card, percent 30 and phone, confirming with add_btn, and backing out twice. I do not want to copy all of that into olderFormSendsItsSigningChoices. Instead I will move the steps into a static addOwner(form, row) helper next to addPlan and pickDay, taking the row id as a parameter. Then the newer test calls it with property_owners_et_layout and the older test calls it with gong_you_layout.

The older test should add the owner alongside the pay type, bank and plan, submit, and then destroy the screen before the request completes. After the "成功" toast, it asserts that the first entry of the deal's property_owners_info has the name 朱明. That pins both the key and type read from the result and the JSON shape sent. It also shows the value survives the form going away, as the other signing choices do.